ContentLoaderSubscription has no way to be built with its data provider and its list of subscribers, so callers cannot set up a ready-to-use instance. It should be constructible from a non-null provider and a non-null subscriber list, and it should fail fast when either is missing.

The class keeps two private fields, contentLoader of type DataProvider and subscribers, an ArrayList of Observer. It has a method that starts one load and fans every value, error and completion out to all subscribers in list order. Nothing in the class assigns these fields, so the load method has nothing to work with. I want a public constructor that takes both values. It rejects nulls with Intrinsics.checkParameterIsNotNull, naming each parameter, which matches the Kotlin-style null checks this code probably uses elsewhere. A null provider or list then fails at construction, not later inside a load.

I store the caller's ArrayList directly instead of copying it. That keeps the list-order delivery the doc comment promises and lets the owner's later changes show up. I still need to check whether any caller relies on that. Existing call sites and any factory that builds this class need a look to make sure they pass both arguments. A test should pin down that passing null for either parameter throws and names that parameter. It should also pin down that a load through a constructed instance reaches every subscriber in list order.